The dialog and fragment classes all import the same view-binding lookup helper, androidx.viewbinding.ViewBindings, but each file renames it differently: ViewLookup in the warning dialog and license fragment, ViewBindingUtils in the intro fragment, and ViewFinder in the fingerprint fragment. A reader moving between these files has to check each import to learn that the calls are identical. It also hides that this is the standard library class. The files should refer to the helper by its real name, and inflation and missing-view behaviour should stay exactly as it is.

In this dialog, onCreateView inflates R.layout.warning_dialog_layout. It then looks up each required child through ViewLookup.findChildViewById, going through acceptBtn, guideline2, ignoreBtn, imageView5, warningDialogDescriptionText and warningDialogTitleText in order. Before each lookup it sets missingId, so the id of the first child that comes back null is the one reported. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The same class appears under other aliases in the license, intro and fingerprint fragments, and that inconsistency is the whole problem. Nothing about the behaviour is wrong.

I drop the alias and call ViewBindings directly. The other choice is to keep an alias and make it the same everywhere, but that still means a reader has to look up the import to find the class. Using the real name needs no convention to remember. Before dropping it I need to check that nothing else in this file is named ViewBindings, because that would cause a clash. The alias probably exists for no particular reason, so I don't expect one.

The change is purely a matter of names. The generic type arguments, the order of the lookups, the missingId assignments and the ConstraintLayout cast on the root stay as they are. The same rename goes into LicenseFragment, IntroFragment (which uses casts rather than type arguments) and FingerprintFragment (which uses elvis throws), each keeping its own style. No test needs new assertions. Compiling the module and running the existing inflation checks is enough. If tests exist, they should still confirm two things: a missing child reports the right id, and a complete layout inflates into the binding.